The "more" settings screen calls several library APIs directly: edge-to-edge setup, marking views as accessibility headings, launching coroutines on the lifecycle scope, and building a list of views to hide. Because of this, the activity imports androidx.activity, androidx.core.view, androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines itself. We want these calls routed through thin forwarding helpers in the app's own support package, so that screen code depends on one small layer instead of reaching into several libraries. The screen must behave exactly as it does now.

In onCreate, the activity calls EdgeToEdge.enable(this) before super.onCreate. It marks moreTitle, serviceSettingsHeader and apiSettingsHeader as headings through ViewCompat.setAccessibilityHeading. It starts two coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One runs SuspendBlock(this, null, 8) and the other runs MoreActivityRefresh(1, this, systemDetails). When client is null, it wraps eight views with Arrays.asList, walks the list and sets each view to GONE. Each of these is a direct library call, and together they pull in most of the foreign imports at the top of the file.

What I want is for each of these calls to become a one-line forwarder that lives in the unnamed package. Heading marking goes through a small ViewUtils.setAccessibilityHeading. The lifecycle scope comes from a static helper that wraps LifecycleOwnerKt.getLifecycleScope. Its name, MathUtils, does not describe that role well, and I may revisit the name, but it does nothing more than forward. The view list comes from ArrayHelper.asList, which returns Arrays.asList unchanged. Edge-to-edge setup goes through ActivityHelper.prepare. I still need to confirm that its body really enables edge-to-edge and nothing else. Sibling activities use differently named helpers for what looks like the same job, so the names alone don't prove it.

For the launch I don't add a new class. ResultKt2 is already imported here and already hosts coroutine plumbing, so I give it a @JvmStatic launch(scope, context, start, block, defaults). The defaults mask follows Kotlin's own convention for default arguments. Bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. A null context or null start also falls back to those defaults. Call sites pass null, null and 3, which resolves to exactly the context and start used today. I prefer this over keeping BuildersKt.launch, because the whole point is to stop naming kotlinx types in activity code. A narrower two-argument launch would be simpler. The mask form, though, lets later call sites ask for a specific context or start without changing the helper's signature.

There are a few edge cases. The edge-to-edge helper must still run before super.onCreate, so I keep it in the same position. ArrayHelper.asList still returns a fixed-size list backed by the array. The loop only reads that list, so nothing changes there. The raw Iterator and the (View) cast stay as they are. I'll also check whether java.util.Arrays is still referenced anywhere in this file. Its import remains, and if nothing uses it anymore it should go. The same applies to Iterator and the other java.util imports.

Other screens get the same treatment. NoteActivity moves to its own forwarders for edge-to-edge, headings and launch, and MainActivity changes too. The import lists of MoreActivity and NoteActivity shrink once the androidx and kotlinx imports disappear. The new helper classes also have to compile against androidx.core and androidx.lifecycle, which the project already depends on.

A test should pin down a few things. ResultKt2.launch with defaults set to 3 must launch on the given scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. When the bits are clear, it must honour an explicit context and start. On the screen itself, the three header views must report as accessibility headings after onCreate, and both coroutines must still start. With no service client, all eight service and key views must end up GONE.